On the change-password screen, checking the "show password" option should make both password fields readable while they still behave as ordinary text inputs. Today the fields lose their normal text-input behaviour when shown, which makes typing or editing the new password unreliable.

When the show-password checkbox changes and mMustBeNumber is false, the handler sets the input type on mPassword1Input and mPassword2Input. For the hidden case it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the visible case it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something together with a class. On its own it leaves the class bits at zero, and that is the null input type. The field then probably gets no proper text keyboard or text behaviour, which is the bug.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the checked case, in both fields, so the two states differ only in the variation. The number-only path returns early and stays as it is. A test should toggle the checkbox and check that each field's input type has the text class and the right variation, both checked and unchecked. It should also confirm that nothing changes when mMustBeNumber is set. Other screens with a similar toggle probably deserve a look for the same mistake.